When a co-product output is added to an order step, its processing type is silently dropped. Only the first two output types survive. Co-product outputs (and probably the other higher types) should keep the type they were created with, so downstream processing can tell them apart.

Today OrderStepOutput.setProcessingType accepts only values from 1 to 2. Anything else is ignored without an error and without a property change event. The output types in IOrderStepOutputTypes probably run up to 4, with co-product beyond 2. So when addOrderStepOutput passes the co-product type, the setter discards it, and getProcessingType returns whatever default the output already had. The fix is to widen the accepted range to 1..4 and to update the comment and the javadoc to match. I am keeping the silent-ignore behaviour for values outside the range rather than throwing, because callers may rely on it. I still need to check that 4 really is the highest defined type, and whether any switch on the processing type elsewhere needs cases for 3 and 4.

The test creates an order step through ManagerSupport.createOrderStep with a fresh DOrderStep. It adds an output for the existing part with OUTPUT_TYPE_CO_PRODUCT and asserts that getProcessingType returns that same constant. This pins down exactly the value that was being dropped.